Several activities pass intent extras and shared-preference flags, such as "init_success", "sn_code", "stick_info" and "wifo_info", as string literals that are repeated in each caller and callee. A typo in one place silently breaks the hand-off between screens. Each key should have a single shared definition.

In DeviceActivationActivity, both the success dialog and the message dialog write the literal "init_success" through SPUtils.putBoolean before calling finish(). SetNetworkActivity and LoginOtherAccountActivity write the same literal, and something else probably reads it back. Extras follow the same pattern. "sn_code" is put by SetNetworkActivity and InputPasswordActivity and read by LoginOtherAccountActivity. The misspelled "wifo_info" has to match on both sides. Nothing checks any of this, and a comment in InputPasswordActivity already asks that the key equal DeviceActivationActivity.SN_CODE.

I want each key to live on the class that owns it. The preference flag goes on AddDeviceActivity as INIT_SUCCESS, and here both dialog handlers reference it. Every other user switches over as well, including LoginActivity's web, register and WeChat keys. The string values stay exactly as they are, "wifo_info" included, so that values already stored keep being read. Every reader of the flag still needs a look. A test should confirm that the flag is set after activation completes and that the serial number reaches the activation screen.